The SPI and bill-sync test classes have grown repetitive, and some tests assert very little. The adjustment-confirmation SPI tests carry a stale import and a send/resend test that only checks for empty maps. The suite should be leaner while keeping the same real coverage.

In the confirmation SPI test class, the send/resend test loads one confirm record for "张三" and then asserts only that `spi.sendConfirm(ids)` and `spi.repeatSendConfirm(ids)` each return an empty map. That proves the calls don't throw. It says nothing about what sending does to the record. The behaviour is probably covered more directly by the tests of the send operation itself, though I still need to check that before I drop this one. Rewriting it to inspect the record's state afterwards is an option, but that state belongs to the operation's own tests, not the SPI's. So I am removing the test rather than strengthening it.

`java.util.Date` is no longer used in the class, so that import goes too. The remaining preview test keeps its assertions unchanged. I also need to confirm that the `confirmOf` and `attachmentNum` helpers still have callers. The same cleanup runs alongside the move of the row and request helpers into shared classes for the other SPI tests.